The sing-along screen has two bugs. Hosting it in any activity other than HomeActivity crashes with a ClassCastException when it tries to show the loading indicator. When custom tabs are switched off, the tab label just disappears because its view is hidden. Both should be fixed: no crash, and the tab should show its label.

In the view setup of SingAlongFragment, the call to showLoading casts getActivity() to HomeActivity behind nothing more than a null check. Any other host passes that check and then fails the cast. Checking instanceof HomeActivity handles both the null case and the wrong-type case, which is what the toolbar init just above probably already does. A host that is not a HomeActivity simply gets no loading indicator, and that seems acceptable.

In the tab-deactivation code, a LinearLayout ll is built and the TextView text is added to it, but ll is never used. The code calls setVisibility(View.GONE) on the existing custom view, so the tab shows nothing. Setting ll as the tab's custom view through setCustomView shows the intended label and replaces the view instead of hiding it. getTabAt can still return null in theory, but the position comes from the tab itself. customTabsActive still becomes false afterward.

Tests should check that attaching the fragment to a host that is not a HomeActivity does not throw. They should also check that after deactivation the tab's custom view is the new label layout and that it is visible.